Two screens each decide on their own whether at least one consigner and one addressee profile exist before letting the user order or send an engraving. Those copies can drift apart. Both screens should apply the same check, so they always agree on when ordering is allowed.

The main activity has a private instance method, addresseeAndConsignerAvailable. It opens a DatabaseHelper on the activity and counts the consigner profiles and then the addressee profiles. CreateEngravingPatternActivity keeps its own private copy, which returns true only when both cursors have a count above zero, then closes both cursors and the helper. I want one implementation. The smallest step is to make the main activity's version static and package-visible and give it a Context for the DatabaseHelper, rather than add a new utility class. The order button's anonymous listener then passes EngravingHelperMainActivity.this.

The pattern activity's send button calls the shared method with CreateEngravingPatternActivity.this. Its private copy and the DatabaseHelper import then go away. I still need to check whether the Cursor import is used elsewhere in that file. Once the method is static, its body can't touch instance state, so I need to read the rest of it for any use of this, and confirm it also closes its cursors and calls closeAll. A test should check that each screen blocks the action when consigners are missing or addressees are missing, and lets it through when both exist.